When a transit route contains an indoor walking leg that arrives without its detail, only the routetype and level, it is not handled well today. Such a leg should still be parsed, come back as an indoor walk path, and keep its floor ("B1" for example), so the route stays usable.

This is a test-only change. It sits in RouteJsonParserTest, after the checks on the walk leg and the null result for a bare code-0 response. The case it covers is a segment with routetype 3 and a level, plus the shared end fields, but nothing else. The parser probably assumes an indoor leg always carries its full detail. If so, a sparse segment could throw, be dropped, or lose its floor. I need to check in RouteJsonParser that parseTransitRoute builds an IndoorWalkPath from such a segment and fills indoorPath's floor id from "level".

The test wraps the segment in a "transit" object. It then takes the first path of the first option and casts it to IndoorWalkPath. That pins three things: the leg is not skipped, it has the indoor type, and getFloorId returns "B1". If the cast fails or there is no option, the test fails. That makes the gap visible without my having to guess what the missing-detail path returns today.